Feature components still reach shared dependencies through getter calls on CoreComponent, such as getResourceManager(), getContext(), getGlobalNavigator(), getDemoMode() and getDeepLinkNavigator(). CoreComponent now exposes these as Kotlin properties, so the getter-style calls no longer match and probably break the build. Every feature component, the TelbeTec one included, should read these dependencies as properties so the modules compile against the current core API.

In this component the lounge-related view model factories pass coreComponent.getResourceManager() into LoungesViewModel, LoungesDetailsViewModel and the other view models. One factory also builds a DeviceContextHelper from coreComponent.getContext() with the value 6. CoreComponent now exposes resourceManager and context as properties. From Kotlin the natural form is property access, and the old get-calls are probably no longer accepted. I could add getter shims to CoreComponent to keep the old calls working. That would leave two ways to reach the same dependency, so I'll update the call sites instead. Behaviour stays the same because the same objects are passed in the same argument positions.

The same rename has to be made wherever the getters are called. That covers the qualification, templates, Me2Me, TordeFen and transfer providers, including globalNavigator, demoMode and deepLinkNavigator, and any remaining modules still need a project-wide search. Nothing here adds logic, so a successful compile of every module is the main check. A simple test could still build one of these view models and confirm it receives the core resource manager instance.